Two problems with counted interstitials. The activity variant, showInterstitialWithCounter, ignores its key and nth-value arguments: it shows the ad on every call while one is held, where it should show only on every nth call the way the context variant does. In the context variant, two quick calls (for example a double tap) produce two loading dialogs and two shows, and the closed callback fires more than once. Each request should give one dialog, one show and one close.

In showInterstitialWithCounter, the only check is whether mInterstitialAdAdMob is non-null, and then it shows the ad. The key, show_every_nth_inter and default_value arguments are never read. I want it to behave like showInterstitialWithCountercontext. When an ad is held and the stored count for the key equals show_every_nth_inter, it resets the count to 1 and shows. When an ad is held but the count has not reached n, it increments the count and reports onAdClosed. With no ad held, the count stays as it is, and it still reports closed and requests a load when adStates allows it. Screens that use this variant will probably stop showing an ad on every action. A test such as the OCR delete flow should now clear at once on the first call.

In the context variant, each call made while an ad is held runs checkDialog and schedules a delayed show. A second call made while the first is still waiting adds a second dialog and a second show. I cancel any pending delayed show with onPauseAd before checkDialog, so the latest call is the only one left. I still need to confirm that onPauseAd removes the scheduled callback and dismisses the old dialog. A Robolectric test should call the context variant twice with n equal to 1, then check that closed fires once and that no dialog is left showing.